The pathing grid class is hard to read. Many end-of-line comments have been wrapped by an auto-formatter into columns of one or two words hanging far to the right. Several methods also carry noise: a temporary variable that is only returned, and casts like `(float) 2` or `(float) .05` where a plain literal says the same thing. The code should read cleanly, with each comment on one line and no redundant casts or temporaries. Behaviour must not change, since enemy pathing depends on these cost and tile calculations. The same tidy-up is happening in neighbouring classes.

Right now much of this class is hard to follow. Comments on `Vector2i`, the constructor's width calculation, the lane loop, `getParent`, the last diagonal neighbour in the adjacency setup, `costTo arg`-style methods like `costToTarg`, and `setParent` have been broken into a trailing column of fragments. A reader has to reassemble "number / of / squares / wide" by eye. `costToParent` stores its ternary in `c` only to return it, and puts the explanation after the return. `xPosToGrid` does the same with `gridX`. `centered` writes `(float) 2` and `(float) .05` throughout.

None of this is a bug. It is the leftover of a formatter wrapping long comments at a narrow width, plus habits of explicit casting. The cleanup removes the things that make each line harder to read than it needs to be. I keep the logic exactly as it is.

For the comments, I rejoin each one onto its original line rather than moving it above the statement. That keeps the diff small and keeps the comment next to what it describes. The one exception is `costToParent`. There I move the "orthogonal costs 10, diagonal 1.4 × 10" note above the return, because once the temporary goes the comment naturally explains the single expression. It also sits well with the existing note about even/odd direction numbering. I leave that note alone, since it warns about a real coupling to the direction constants. In `xPosToGrid` I return the expression directly and keep the comment about truncation toward zero and the lack of clamping. That behaviour is unchanged and still worth flagging.

The one spot that needs care is `centered`. Replacing `getLANE_WIDTH() / (float) 2` with `getLANE_WIDTH() / 2` is only equivalent if `getLANE_WIDTH()` returns a float. If it returned an int, the bare `/ 2` would become integer division and shift the tile centre for odd widths. The constructor passes `getLaneLength() / getLANE_WIDTH()` to `Math.ceil`, and the enemy code already divides `getLANE_WIDTH()/2` without a cast, so it is probably a float. I still need to confirm the getter's return type on the level model before dropping the cast. Swapping `(float) .05` for `.05f` is an exact equivalent, so the ±0.05 window in `centered` stays where it is.

The same style is being applied elsewhere so the codebase reads consistently. In the level controller I am replacing `(float)(1.05)` with `1.05f` and removing a `PhysicsObject` cast on `getAvatar()`. In the enemy class I am dropping `/ (float) 2` in the sight checks and simplifying the `egged` ternary. The serializer's temp variables collapse into chained unboxing casts like `(int) (long)`. Those carry the same assumptions about the parsed JSON types as before. Each of those spots deserves the same check that the operand types really are float or the expected boxed type.

Since this is meant to be behaviour-neutral, a test should pin the numbers that depend on these methods. `costToParent` should return 10 for an orthogonal parent and 14 for a diagonal one. `xPosToGrid` should give the same column as before, including 0 for a position just left of zero. `centered` should be true for an enemy within 0.05 of its tile centre on both axes and false just outside that window. Checking a lane-width value where integer and float halving differ would catch a wrong assumption about the getter's type.